On the question-parameter screen, a teacher who picks a class and a subject and then switches to another class keeps the first class's subject. If the second class has no subjects, the old list stays in the subject dialog, and the screen will continue with a subject that does not belong to the chosen class. The "Select Class/Course" row also leaves the subject field usable. Changing the class should drop any earlier subject choice, so that continuing without choosing a valid subject gives "Please select subject".

Right now `onClickItem` sets `selectedClass` and `selectedClassId` for any tapped row, including "Select Class/Course", and it never touches `selectedSubject`, `selectedSubjectId` or `subjectEt`. So the earlier subject survives a class change. The subjects response handler only calls `batchSubjectAdapterTeacher.deleteAll()` when the returned list is non-empty. A class with no subjects therefore leaves the previous class's rows in the adapter, and those rows can still be picked.

I'll make every class tap clear `selectedSubject`, `selectedSubjectId` and the subject text field. For a real class I set `selectedClassId` and fill `classEt`. For the placeholder row I reset `selectedClassId` to "-1" and empty `classEt`, which probably keeps the subject field locked. I'm assuming "-1" is the value the subject-field guard already treats as unset, and that guard still needs a look. I considered changing the response handler alone, but then the stored subject id would still go stale. Clearing the selection on the tap also covers a failed request. In the handler I'll call `deleteAll()` on every status "1" response and then `addAll` the result. I should check that `addAll` handles a null subjects list now that the emptiness guard is gone.

The test picks the first class and its subject, then sets the backend to return an empty subjects list. It picks the second class, fills in a topic and taps continue. It expects the toast "Please select subject" and no started activity.